In DatabaseSchemaImpl.setAttrs, each value read from the attribute map is wrapped in a cast to Object before being stored in a local of type Object. The cast does nothing, and it adds noise to a long block of repeated code. It also sets off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. Please remove these no-op casts so the method reads cleanly and stops producing the warnings. How attributes are applied must not change. That includes the existing behaviour where a missing key leaves the current value alone.

setAttrs takes a raw java.util.Map and walks a fixed series of attribute keys: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, SchemaName, and probably more after that. For each key it declares a local Object, sets it to null, then assigns it from list.get with an explicit (Object) cast. If the result is not null, it casts the value to MdObjectAttribute and passes it to the matching setter. Afterwards it resets the local to null.

The problem is only the (Object) cast. Map here is raw, so get already returns Object, and the target variable is declared as Object too. Because the cast does nothing, compilers and linters flag it as redundant. Repeated across every attribute, that produces a lot of warnings for no benefit.

My fix is to drop the cast and keep the assignment from list.get exactly as it is. I also considered tidying more: folding the declaration into the get call, removing the trailing resets to null, or turning the whole pattern into a loop over key names. I'm not doing any of those. The setters take different argument types, so a loop would need reflection or a per-key mapping, and that changes far more than the task asks. Keeping each attribute's block unchanged apart from the cast also makes the cleanup easy to check as purely mechanical.

The cast to MdObjectAttribute inside each guarded setter call is a different matter. It narrows the type and is required, so it stays. The null check also stays unchanged. It is what makes a missing key leave the current value and state as they are, and the comment at SchemaName documents that. Removing the (Object) cast does not change the type or value of any expression, so null handling, ClassCastException behaviour, and evaluation order all stay the same.

The class probably has siblings with the same pattern in their own setAttrs methods. I should apply the same edit to each of them consistently. I also need to check the rest of this method past SchemaName so that no (Object) cast is left behind there. The RMI RemoteException in the signature does not change.

Tests should confirm that behaviour is unchanged. When the map holds MdObjectAttribute values for several keys, the matching properties are set. When a key is absent, the previous value stays in place. When a value of the wrong type is present, it still fails the same way as before. A good way to do this is a round-trip: populate a DatabaseSchemaImpl, build a map of attributes for it, call setAttrs on a fresh instance, and compare the two. Beyond the tests, the compile itself should no longer report redundant-cast warnings for this method.